The record-screen dialog fragment looks up its strings, colors and layout through the `AppResources` indirection (`AppResources.Strings`, `AppResources.Color2`, `AppResources.Layout2`). It should use the module's generated `R` class directly, as the other helpers across the codebase are moving to. The wrapper hides which resource is meant, duplicates what the build already generates, and keeps the fragment tied to a layer that is being retired. The dialog must behave exactly as before: the same texts, button colors, toast and layout, with no change to download, exit or delete behavior.

Right now `RecordScreenDialogFragment` gets every resource ID through `AppResources`. There are three kinds of lookup. The download button shows a success toast via `AppResources.Strings.base_record_screen_tips_video_save_success`. The exit confirmation built with `CommonDialog.createBuilder` pulls its cancel, ok and description strings from `AppResources.Strings` and its two button colors from `AppResources.Color2`. `onCreateView` inflates `AppResources.Layout2.base_dialog_fragment_record_screen`. ButterKnife binding already goes through `R2`, so the file mixes two ways of addressing the same module resources. The other files moving alongside this one (`UpgradeHelper`, `NotificationsUtils`, `TimeLineHelperActivity`) are switching to `R` the same way.

The plan is a one-for-one swap. I import `com.sollevia.module.R` instead of `AppResources`. Then each nested group maps to the matching `R` type: `Strings` becomes `R.string`, `Color2` becomes `R.color`, `Layout2` becomes `R.layout`. Every resource name stays exactly as it is. I considered keeping `AppResources` as a thin alias for now, but that leaves the indirection in place, and the point is to be able to drop it once nothing references it.

What matters is that every name resolves in `com.sollevia.module.R`. That includes `bxs_color_primary` and `bxs_color_text_primary_dark`, which might come from a library module's resources rather than this module. Since `R2` is already used from this package, the non-final `R` fields are fine here: they only go to runtime calls like `getString`, `ResourcesCompat.getColor` and `inflate`, never to annotations. I am deliberately leaving behavior alone. The comment notes that the success toast fires before the export and even without a context, and I keep that as it is rather than mixing a behavior change into a mechanical refactor.

Beyond this file, any remaining `AppResources` users in the module still need checking before the class itself can go. A compile is the main check, because an unresolved name fails the build. Beyond that, a quick UI test that opens the dialog, taps download and triggers the exit prompt should confirm the same strings and button colors appear.